In the sleep history screen, the code that fills the chart's x-axis labels for the day, week and month views first copies each label into a throwaway local variable and then prepends it to the list. This is noise. I'd like those loops tidied so each label goes straight into the list, with the chart showing exactly what it shows today.

In the day, week and month branches of SleepHistoryActivity, a loop walks sleepEntitiesDayX, sleepEntitiesWeekX or sleepEntitiesMonthX. Each pass stores get(i) in a local String s and then calls x_list.add(0, s). The local is used only once, so I can pass the get(i) result straight to add(0, ...). Order and content stay the same: the labels still end up in x_list in reverse order, just as sleep_data_list is built by the loops above them. I'm leaving those entity loops alone because their bodies have more work than a single hop.

I thought about replacing the manual prepending with something like a reversed addAll. That would change how x_list gets built and would need another check that the result matches, so it's more than this cleanup calls for. Nothing outside these three loops reads s, so no other code has to change. If there is a chart test, it should pin down that x_list keeps the same labels in the same reversed order as sleep_data_list in all three views.